Several Robolectric test classes for Job 13 each carry an identical setup that resets the shared list filter to position 5, as in a new app process. The reset should be done once for every test that uses the common test support. That way no test class inherits a filter left behind by an earlier test, and the reset is not copied into each new class.

Right now InviteTest, ActivityDetailTest and ActivitiesTest each declare their own @Before method, freshListFilter. It calls Singleton.getSharedInstance().setPosition(5) because Singleton survives between tests in the same JVM. A test that changes the list filter would otherwise leak that filter into later tests. All three classes already extend AppTestSupport, and its @Before already starts FmcServer. So the reset belongs there as a second @Before method. I considered chaining it into startServer, but a separate method keeps the two concerns apart, and JUnit runs both.

This also applies the reset to every other AppTestSupport subclass. Any of them that relied on a leftover position would probably break, so the subclasses not covered here need a look.

Each subclass must drop its copy. A subclass method with the same public signature would override the base one, so leaving a copy in place would add nothing. Once a class no longer uses Singleton and org.junit.Before, those imports go.

The existing tests should still pass, and I should check that a test run after a filter change still starts at position 5.